The residence booklet screen in the card module still uses its own copy of the photo-taking helper, which the card module keeps for itself. Capturing or picking a booklet photo should go through the same shared helper the mine module uses, so both features behave the same way.

Right now CardResidenceBookletActivity imports TakePhotoUtils from the card module's utils package. In both popup click handlers it builds a new instance with the constructor and then calls takePhoto or pickPhoto with the activity. Each handler dismisses mPwUpdatePhoto first. I want the booklet screen on the shared helper in com.pritator.hlj.mine.utils. That class exposes its instance through a companion getInstance(), so from Java I have to reach it as TakePhotoUtils.Companion.getInstance(). Calling the constructor would probably not work there, and it would also bypass the single shared instance. That single instance probably matters if results come back to the helper through the activity.

The change amounts to swapping the import and the two construction sites. The dismiss-before-launch order stays as it is. I still need to check that the card module depends on the mine module. I also need to confirm that the mine helper's takePhoto and pickPhoto accept this activity type and that its request codes match whatever onActivityResult handles here. If the card copy of the helper becomes unused, I can remove it once nothing else references it.